The 100%-fill ad path breaks when the server strategy lists a channel that has no ad proxy registered in the app, such as an SDK we don't ship. It also breaks when a channel has no GameAd section at all. Instead of skipping such a channel, the lookup can fail outright, so no ad is shown even when another channel would serve. The strategy can also be refreshed while an ad request reads it. The lookup should skip unusable channels, fall through to NONE when nothing qualifies, and never see a half-applied strategy.

GetValidChannelByAdName copies channelOrder and picks channels from it at random, each once. For each one it gets the proxy from getProxyByChannel and passes it straight to isAdRatioEqualsZero. That method reads proxy.channelName right away, so a channel named in the strategy without a registered proxy dereferences null. isAdRatioEqualsZero then calls getGameAdConfig and calls getJSONObject on the result with no null check. A channel missing from gameAdConfigs therefore hits a null too. The try around it is probably there for JSON errors, so I don't count on it to absorb that.

I'll add two guards. In GetValidChannelByAdName, a null proxy is passed over and the loop moves on to the next channel. I'm putting that check in the caller rather than in isAdRatioEqualsZero, because that method is public and its job is to judge a ratio, not to decide whether a channel exists. In isAdRatioEqualsZero, a null config returns true. A channel with no GameAd at all then counts as unusable, while a missing entry or missing ratio inside an existing GameAd still returns false as before. I'll update both doc comments to say this. I'm not pruning unregistered channels when the strategy is parsed. channelOrder is also indexed by getFallBackVideoChannel, and changing its contents would shift that ordering.

The other issue is concurrency. parseStrategyData replaces channelArray, strategyConfig, gameAdConfigs and channelOrder. pickWeightedChannel, getFallBackProxy, getGameAdConfig, getFallBackVideoChannel and GetValidChannelByAdName all read them. A refresh probably arrives on a network thread while ad requests come from the game thread, so a reader could see one field updated and another not. Making these static methods synchronized on the class is the smallest fix that keeps readers consistent with each other. GetValidChannelByAdName calls getGameAdConfig through isAdRatioEqualsZero, but the lock is reentrant, so that nesting is fine. I'll leave isAdRatioEqualsZero itself unsynchronized, since its only shared read goes through getGameAdConfig.

The test should put a channel with no proxy into the strategy next to the real ones, for example UNITYADS among CSJ, GDT and GOOGLE. With CSJ and GDT at ratio zero, openAd100Percent should still land on GOOGLE every time. It should then set GOOGLE's ratio to zero too, apply the strategy again, and check that the request resolves to the NONE channel instead of failing. That also exercises a strategy being re-applied between requests.